The bot turn logic scatters the end-of-track limit as a bare 57 in every "can this pawn move" check: the per-colour turn classes, the system-play logic and the bot screen helpers. Keeping those copies in step by hand is error-prone, and one stray value would make a colour behave differently at the finish. In this colour's turn class the local names are also unclear: the six-with-a-pawn-at-home flag and the lone auto-moved pawn have names that do not say what they hold. I want a single finish limit used everywhere, clearer names, and no change in gameplay.

In this turn handler, a boolean named isChildPathZeroTolookcopy becomes true when the dice shows 6 and any of rBotScreen's four children is at path -1. If it stays false and Bot_Screen.checkChildActive reports at most one active pawn, the handler takes the pawn from retunSingleChild. If path plus the dice is at most 57, touch on that pawn is disabled, its parent's action is removed, and it moves. Otherwise the else branch runs. The 57 is a literal, and the same literal sits in isChildRunning, checkChildActive, retunSingleChild, the hint-enabling checks in Bot_Screen, SystemPlay4, and the other CurrentColour classes. That is the real problem: one rule, many copies.

I'll point every one of those comparisons at a shared LudoEnjoy_Screen.finish and add it there if it isn't already defined. A per-class constant would only move the duplication around. finish has to equal 57, and the comparison has to stay inclusive (<=). Then path 53 with a 4 still reaches 57 and moves, while a 5 still lands on 58 and the turn passes. The comments that cite 57 stay accurate. While I'm here, I'll rename the flag to isTrapped and indux to singlechild, matching the name CurrentColour1 and CurrentColour2 already use, and make the same renames in CurrentColour4, which shares this shape. The flag logic itself stays as it is. The else-if chain only needs one match to set it.

The risk is a missed copy. Any remaining literal 57 would drift the moment finish changes, so I need to search the project for other move-limit checks beyond the ones I know about. Tests should pin the boundary for a lone active pawn: path 53 with a 4 auto-moves, path 53 with a 5 does not, and a 6 with a pawn still at -1 makes no automatic move.